Several identifiers in the video player screen are misleading. The blank-name check for new playlists is called as if it validated account recovery fields, and the player's load callback takes an unnamed `arg0`. The names should say what they do, so readers aren't misled.

In VideoPlayerActivity, the create-playlist dialog's click handler calls `isValidRecoveryFields(input)`. That method only checks whether the trimmed text is empty and, if so, sets the error "Please enter Playlist Name." It has nothing to do with recovery. The name was probably carried over from elsewhere, and PlaylistFragment has an identical method with the same wrong name. I am renaming it to `isValidPlaylistName` in both places and updating the callers. The `onLoaded` callback parameter becomes `videoId`, which is what the player passes.

Behaviour must not change. Validation is still trim-and-check-length, the dialog still stays open on blank input, and `play()` still runs on load. `isValidRecoveryFields` is public, so I need to search the project for any other callers before renaming. A test only needs to confirm that blank or whitespace-only input returns false and sets the error, and that non-blank input returns true.